The broadcast action strings that ServicesReceiver switches on are typed out as raw literals. The alarm schedulers and the widget refresh button repeat those same literals. If one copy is mistyped or edited alone, the widget refresh or the unfollow restart stops firing and nothing reports it. These strings should come from one shared definition.

ServicesReceiver.onReceive switches on intent.getAction(). On "com.zalbevio.view.widget.RESRART_UNFOLLOW_SERVICE" it sets MultipleUnfollowReqService.shouldContinue and starts that service. On "com.zalbevio.view.widget.UPDATE_WIDGET" it starts UpdateWidgetService. The senders build these same strings by hand: ServiceHelper for the unfollow alarm, WidgetUpdateServiceHandler for starting and stopping the widget alarm, and HandleWidgetUpdates for the refresh button. A mismatch anywhere means the receiver's switch quietly falls through with no error, and a stop call could also fail to cancel the alarm it was meant to cancel.

I'm moving these into compile-time constants in GenericConstants. I use constants instead of a lookup, because a Java switch case needs a constant expression. The odd spelling "RESRART" should stay in the value for now, so the action string is exactly what it is today and the receiver's manifest filter, if it declares one, still matches. That filter still needs a check. The sibling files are getting the same treatment for their extras and settings keys. A test should send each action to the receiver and confirm the matching service is started.